When the fragment's view is destroyed and made again, the camera does not come back: onResume finds a camera still set and skips binding, so the new view gets no preview. Also, each lens rebind leaves the previous camera's torch observer attached. Recreated views should bind again, and only the current camera's torch state should be observed.

The rebind path calls cameraProvider.unbindAll() and sets camera to null before building new use cases. The view-teardown path unbinds too, but leaves camera set. As the existing comment says, onResume retries ensureCamera when camera is null, so that path probably treats a non-null camera as already bound. A fresh view therefore never rebinds. The fix is to clear camera right after unbinding in teardown, matching what rebind already does, rather than adding a separate bound flag.

The torch issue is in rebind. The torch observer is probably registered against viewLifecycleOwner, and that lifecycle stays alive across a lens switch. Each rebind would then stack another observer on the old camera's torchState. Before unbinding, I call removeObservers(viewLifecycleOwner) on the outgoing camera's torchState, using the safe calls so a null camera is a no-op. Teardown needs no such call, because the destroyed view lifecycle drops its observers itself. A test should recreate the view, resume, and expect a bound camera. It should also switch lenses and check that only the current camera's torch state is observed.